The social-rooms grid renderer pairs rooms into rows of two and guards its index through helpers with unclear, meaningless names. That makes the layout code hard to read and check. It should use the standard Kotlin collection calls directly, with the grid behaving exactly as it does now.

Right now SocialRoomsRenderer builds rows by iterating over Aa.p_2.d0(list, 2), one horizontal LinearLayout per group. In the per-row loop over rooms, a negative running index calls Aa.q_2.P() followed by throw null. From how they are called, these are probably chunking and an index-overflow guard, but the names say nothing. I will use the Kotlin stdlib equivalents, CollectionsKt.chunked(list, 2) and CollectionsKt.throwIndexOverflow(), and add the kotlin.collections.CollectionsKt import. I am not wrapping them in a local helper, because the same helpers sit in other classes such as GamePickerSheet and AuctionAction, and those get the same substitution so that every file uses the same names.

Behaviour must stay identical. chunked keeps the final short group, so an odd number of rooms still yields a last row with one card. An empty list yields no rows. The trailing throw null after the overflow guard stays. A test should render zero, one, two and three rooms and check the row count and the cards per row.